The shared base for feed menu actions no longer fits the reworked options-menu framework, analytics agent and property-name helper. The attach hook, the accessor for the current selection, the keyed analytics call and the set helper it relies on have all been renamed. Feed actions built on it, now including the delete action, therefore stop compiling. The base needs to work with the current framework while keeping its behaviour the same: stats tracking starts on attach, null events are ignored, only disk items are returned, and the many-photos event keeps its rule.

Today FeedActionBase overrides onAttach(Fragment) to call super and then grab the AnalyticsAgent from the fragment's activity. It reads the selection through getSelectionState(), both for the DirInfo and, after a cast to FileSelectionState, for the file items and counts. It builds its item keys with Sets.a over PropertySetProvider.companion.getProperties. When keys are present it sends them through reportEvent(event, keys). The framework side now calls attachFragment and exposes the selection as getSource(). The keyed analytics call is sendEventWithFlags, and the property helper is Companion.namesOf. Sibling classes such as BaseShareAction and FabVisibilityController are moving to the same names, so this is a rename alignment rather than a redesign.

I keep every rule as it is. The tracker is still assigned only after super.attachFragment, because tracking before attach would hit a null tracker. A null event is still skipped, which is how subclasses switch tracking off. The keyless path still uses the single-argument reportEvent. getItems still casts to FileSelectionState and keeps only DiskFileItem instances. getManyPhotosEvent still needs getItemCount() > 1 together with isDirectoryMarked(). Using Sets.newHashSet instead of the unclearly named Sets.a gives the same mutable-set result. Subclasses like EditItemAction and DeleteAction need their own overrides renamed to match, and DeleteAction now extends this base.

A test should check these points:
- The tracker is available after attachFragment.
- A null event produces no analytics call.
- Non-null keys go through sendEventWithFlags, and null keys go through reportEvent.
- getItems drops non-disk items.
- getManyPhotosEvent returns "ACTION_WITH_MANY_PHOTOS" only when there is more than one item and the directory is marked, and null otherwise.